The lease list adapter and the evaluation screen each build an xUtils ImageOptions object that is never used, since images load through Picasso. This dead code and its import add clutter and a misleading dependency on xUtils image loading. They should go, with image display left as it is.

In LeaseAdapter's getView, an ImageOptions is built with a loading drawable and a null failure drawable on every row bind, and the local imageOptions is probably never passed anywhere. The class imports Picasso, so image loading presumably goes through Picasso rather than x.image(). EvalActivity has the same unused options block when it binds each item. The builder is a leftover: it allocates on every bind and suggests that xUtils handles loading when it does not. I need to confirm that neither variable is referenced later in its method.

The fix is to delete the builder blocks and the org.xutils.image.ImageOptions imports. Wiring the options into an xUtils call instead would mean running two image libraries side by side. The other xUtils imports stay, because ViewInject and x are still used. While in EvalActivity, I'll fix the misspelled destory() call to destroy(). There is nothing behavioural to test beyond checking that the project compiles and that lease and evaluation images still load.